Tapping the match header on the recommendation publish form currently opens the match's web page on the app's server instead of the match's recommendation list inside the app. That list fragment has no real screen of its own; only a test-only host can show it. When the router is asked for a match with a particular tab, it should open the in-app list of that match's recommendations, which loads right away, follows its sort radios and opens free rows or starts payment for paid ones. Requests without a tab should still open the web page.

Today `MainIntentRouter.matchDetail` ignores its `tab` argument and always builds a web intent from the sport's name and `matchInfoUrl`. The publish form's match header goes through it, so `RecommendPublishFragmentTest` expects the next started activity to carry a `/recommend/match/307.html` url. `MatchRecommendFragment` only shows a list once its host, acting as `AccountProvider`, reports status 6. The only host that does this is `MatchHost` in `RecommendListsTest`. It is a bare `FragmentActivity` whose status the test sets to 6 by hand after attaching the fragment. No real screen in the app can show the list.

I'll add a `MatchRecommendActivity` that extends `SingleFragmentActivity` and implements `AccountProvider`. Its `ReplayValueSubject` starts out holding 6, so the list loads as soon as it subscribes and nothing has to set the status later. A static `createIntent(context, title, sportsType, matchId)` reuses `SingleFragmentActivity`'s intent builder with `MatchRecommendFragment.createArguments` and points the intent at the new class. I could instead change the fragment so it no longer depends on the account status. That would be a wider change to code that already works, so I keep the contract and give it a real host.

In the router, `matchDetail` should return the new intent only when `tab`, `sportType` and `scheduleId` are all non-null. The title is `sportType.getName()` and the sports type is `sportType.getId()`. In every other case it falls back to the web intent exactly as before. A null `tab` therefore still opens the page, and a missing sport type or schedule id can no longer cause a null dereference on the new path. The `tab` value decides only whether the list opens. Which tab is picked does not change the screen yet.

Other code has to follow. The router module has to import the recommend module's new activity. The activity probably also needs declaring in a manifest before it can start, and I should check that. `RecommendRowTest.row` and `RecommendRowTest.pay` become package-visible. `row` should accept any support `Fragment` rather than only `RecommendFragment2`, so the list test can reuse the same row layout and payment-dialog steps.

In `RecommendPublishFragmentTest`, the header tap should now start an intent whose component is `MatchRecommendActivity`. Its `bratavik.ui.ARGS` bundle should hold 307 under `MatchRecommendFragment.MATCH_ID`. `RecommendListsTest` drops `MatchHost`. It signs in through `RecommendTesting.signIn(201)` and sets `Secrecy`'s key from a `UrlRequest`, which is probably the setup the other tests use before the publish flow's requests can run. Then it builds the activity from `new MainIntentRouter().matchDetail(SportType.Football, 301, null, 2)`, so the real route is what gets tested, and finds the fragment through the fragment manager.

The sort assertions stay as they are: 2 first, then price to 3, then latest to 1. The test then taps the free row 1005 and expects `Screens.routed` to hold exactly "detail 1005". Paying for row 1001 should show the toast "余额不足，请先充值" and leave `routed` at size 1, which shows that this paid row is not opened when its payment fails.